DeviceUtils keeps the name of the page view that should receive camera and picture results in a public static field named `Colbak_ViewName`, and `openCamera` takes a parameter named `ViewName`. Both names break the project's lowerCamelCase convention, and the field name is misspelled. That makes the code harder to read and search. Rename them to clear, conventional names without changing how results reach the page.

Right now `openCamera` stores its `ViewName` argument into the static `Colbak_ViewName` before it requests permissions. Later, `showBdSelectHand` reads that static and passes it to `FaceRecognitionUtlis.livenessRecognize`, and the picture `onResult` callback passes it to `CallBackHtmltoBase64view` when the path is not empty. The field is public, and `CommonWebViewActivity` also reads `DeviceUtils.Colbak_ViewName` in its activity-result handling for `PictureSelector`. So this is not a private rename. I rename the field to `callbackViewName` and the parameter to `viewName`, and I update every reader in the same change, including the activity. Otherwise the build breaks.

I keep this a pure rename. I don't move the name into an instance field or pass it through the callbacks instead, even though the doc comment warns that a second `openCamera` overwrites the pending name. That is a separate behavioural change, and the activity still needs static access. The existing comments stay accurate after the rename. The field stays public, static and initialized to the empty string. Before finishing I should still search the whole project, including any reflection or string-based lookups, for leftover uses of the old name. A test should pin down that the name passed to `openCamera` is the one delivered to `CallBackHtmltoBase64view`, both through the selector callback and through the activity-result path.